The Discover screen no longer fits the shared UI components it uses: the tab strip, tag row, failed-request view and two-row image grid now take different parameter names, and the grid reports the clicked item rather than its position. Discover should build against these components again. Tapping a template there should open it through the same task-launching path that other home tabs already use, tagged with a "discover" source. Retry on a failed list and tag selection should keep working as before.

Today `DiscoverContent` calls `SimpleTabList` with `titles`, `TagList` with `titles` and `selectedKey`, and `RequestFailedView` with `onRetry` and `actionButtonText`. The grid's `onItemClick` takes an index. The handler wraps the whole `featuredItems` list and that index in a `TemplateSelectionPayload` and hands it to `chatSession.selectTemplate`. The shared components have moved to `list`/`selectedIndex`, `tags`/`selectedTag` and `onClick`/`buttonText`, and the grid callback now yields the item. This file therefore needs updating at each call site. The callbacks keep the same meaning: a tab click still scrolls the pager without animation, retry still calls `viewModel.loadPage(page)`, and a tag pick still writes `viewModel.keyword`.

For the click itself I could look the item up with `featuredItems.indexOf(item)` and keep building the payload, as the template list screen does. But the AI tab already routes its clicks through `TaskLauncher`. Sending the item straight to `TaskLauncher.dispatchTemplate(chatSession, item, "discover")` gives Discover the same single entry point, and the source string says where the launch came from. It also removes a possible mismatch. If the grid shows a tag-filtered subset, an index counted against that subset may not line up with `featuredItems`; passing the item avoids that. I still need to confirm that `dispatchTemplate` exists on `TaskLauncher` with that signature. I also need to check whether anything downstream relied on getting the full template list for paging through neighbours.

A test should check four things. Tapping a grid item dispatches exactly that item with source "discover". An empty list shows the failed view, and its button reloads the current page. A null list shows the loading box. Picking a tag updates `keyword`.